Analytics code formats dates through several differently named entry points on Iso8601UtcDateTypeAdapter: formatDate, format and serialize. Call sites should use one clearly named method that yields an ISO-8601 UTC string, so every analytics date is formatted the same way.

In this file, both the driver-response trait builder and buildDriverIdentityTraits call Iso8601UtcDateTypeAdapter.formatDate on createdAt and fall back to an empty string when it returns null. Elsewhere, callers of the same adapter use format or serialize to turn a DateTime into an analytics string. Other callers use the date adapter for a different job, such as ManualDocEntryActivity turning input text into a date for the date picker. Having several names makes it unclear which method is the UTC string formatter. I am settling on formatUtc for every DateTime-to-string call, and ManualDocEntryActivity's text-to-date call goes to parseDate instead.

For this file, I swap the method name and keep the null-to-empty fallback and the map contents unchanged. The signup, re-auth, alert subscription and ride analytics call sites get the same rename. A test should check that a known DateTime formats to the expected UTC string, and that a null createdAt still gives "" in both trait maps.